Cloud backup and restore of the local library database doesn't work reliably. The update screen looks for the database at a fixed path under a specific package name. That path may not match where this app actually keeps its databases. Uploads then find nothing, restores land in the wrong place, and the "ask before overwriting" prompt never appears. Backup and restore should act on the app's real database file.

UpdateActivity builds the same File for xrz-btlinker-library three times, each from a literal "/data/data/com.xinruizhi.btlinker/databases/..." string. The download button uses it to check whether a local copy exists. If none exists it downloads straight away; otherwise it starts DownLoadDialog to ask first. The upload runnable hands it to BaiDuYunHelp.putObjectByFileDatabase, and the download runnable hands it to getObjectWithDestFileDatabase. The app's classes live under com.veltedor and its resources under com.dravitix.abovebeyond, so the hardcoded package directory is probably not this app's data directory. Even when it matches, the per-user data location can differ. When the path is wrong, exists() is always false, the overwrite prompt is skipped, and the file that gets uploaded or written is not the one the app's database helper opens.

I'll ask the Context with getDatabasePath("xrz-btlinker-library") in all three spots. Inside the runnables that call resolves to the enclosing activity, so no extra plumbing is needed. A test should save a record, upload, then press download and confirm that DownLoadDialog is requested because the file exists. After confirming, the restored file should match the uploaded bytes.